When a compile job hits an error, for example an unreadable settings file or a builder failure, its progress panel never finishes. The job listeners are never told it ended, so it looks like it is still running. Separately, after a build the output file is copied to the configured build folder and then deleted, even if the copy failed. That can lose the only copy of the firmware. A failed job should always end and be reported as failed. A failed copy should keep the output file and mark the job as failed instead of showing "done".

Right now `doInBackground` in the worker builds a `kdgBuilder`, reloads settings.config for every value, and calls `CompileFirmware`. Only after that does it loop over `listeners` to signal the end of the job. The method is declared `throws Exception` and nothing inside catches anything. Any exception from `SettingsManager().load`, from the setters or from `CompileFirmware` leaves the method early. The listener loop never runs. The doc comment admits this: jobEnded is reached only on a normal return. Whoever is waiting on the job, probably the main window, never hears that it ended.

I want every exception raised during setup and compilation to end the job as failed. I'll wrap the whole builder setup and the `CompileFirmware` call in a try that catches `Exception` and passes its message to `exceptionHandler`. Control then falls through to the listener loop. I'm relying on `exceptionHandler` to record the failure in `jobStatus`, because the loop reads `jobStatus` afterwards. I still need to confirm that it sets a failed status and does nothing beyond that. `e.getMessage()` can be null for some exceptions, so that method also has to tolerate a null message. I'm catching broadly on purpose. Runtime failures such as a null settings list, or a null `getRepos_selected` result, should also end the job rather than leave the panel stuck. I'll update the comments on `doInBackground` and on the `jobStatus` read so they describe the new guarantee.

The second problem is in the post-build step. `copyFile` catches its own `IOException`, prints it and returns normally. The caller then runs `new File(outputPath).delete()` either way. The caller's catch only covers `FileNotFoundException`, which the copy can never surface. So a full disk or a bad build folder copies nothing, deletes the source, and still shows "Compiling done!". I'll have `copyFile` print the stack trace and rethrow, and declare `throws IOException`. It also needs a finally block that closes both streams quietly, using commons-io `IOUtils.closeQuietly`, so a failure partway through doesn't leak file handles. The `FileUtils` import already shows that library is available. I'm choosing this over returning a boolean, because the exception carries a message for `exceptionHandler`.

In the caller I'll widen the catch from `FileNotFoundException` to `IOException`. The narrower import is no longer needed. That catch will print the message, call `exceptionHandler`, and return. Returning skips both the delete and the "Compiling done!" label. The output stays where it is and the job ends as failed. Because `copyFile` is public and now throws a checked exception, I need to look for other callers of it. Any that exist will have to handle or declare the exception.

One edge case is a partial destination file left behind when a copy fails midway. I'll leave it, since the source is kept and a later copy would overwrite it. `mkdirs` on the build folder still ignores its result. An uncreatable folder will now surface as a failed copy, not a silent loss.

Tests should cover two things. First, a builder or settings failure still notifies listeners, and the job status is failed. Second, when the destination cannot be written, the original output file still exists, listeners see a failure, and the panel does not show the done text. A successful copy should still remove the source and show "Compiling done!".